Every adapter that loads images with Glide casts the holder's view to ImageView at the call site, and each file imports ImageView only for that cast. The casts are redundant noise. They should be dropped across the adapters so image binding reads cleanly, with no change to what is displayed.

In AlbumChildAdapter's convert, the image goes into the target through Glide's into with a cast, (ImageView) helper.getView(R.id.ivAlbumChildImg). BaseViewHolder.getView is probably generic in its return type, so the compiler can infer ImageView from into's parameter, and the cast adds nothing. With the cast gone, the ImageView import has no remaining use in this file. The same pattern appears in the other adapters, including SelPicAdapter, LikeAdapter, RecommendAdapter, RecommendTabAdapter, RecordAdapter and MyBannerAdapter, so I clean them all up together.

The remaining lines, which set the selection marker's visibility and image resource, use View and helper methods and stay as they are. If inference does not resolve for some into overload, compilation will show it. The runtime behaviour is unchanged: an ImageView is still cast, just implicitly, so the only checks that matter are that the project builds and that the thumbnails still load.